On the favorites screen, the cleared tab (page 3) is meant to sort by clear date, and the other tabs by creation date. Switching tabs sometimes leaves the wrong sort in place because the tab watcher acts on an outdated sort value. Switching tabs should always apply the correct sort.

In FavorContentPaging, a LaunchedEffect keyed only on pagerState collects a snapshotFlow of pagerState.currentPage. On each page it compares selectedSort against "createdAt" or "clearedat" and calls favorViewModel.updateSort. The lambda captures selectedSort from the composition in which the effect started. Because the key is only pagerState, the effect is not restarted when the sort changes. So after one updateSort call, the collector keeps checking the original value. For example, if the collector was started while the sort was "createdAt", then entering page 3 switches the sort, but later leaving page 3 does not switch back.

I don't want to add selectedSort as a key. That would restart the collector, and snapshotFlow re-emits the current page on every start, which could cause extra or looping updateSort calls. I'll read the value through rememberUpdatedState so the long-lived collector always sees the latest selectedSort. A test should go to page 3 and back, possibly more than once, and confirm that updateSort is called with "clearedat" and then "createdAt" each time.